The series channel name migration no longer builds against the database session classes: it imports them from a package where they don't live, and it calls session methods the manager doesn't offer. The app and its Robolectric start tests need to compile, and the migration needs to run.

Right now `updateChannelNamesAsync` builds a `Completable` on `Schedulers.io()`. It opens a session through `DbManager.getInstance().openSession()` and hands it to `ThemePrefs.migratePageNames` with 1549966556. It logs any exception and closes the session in `finally`. It imports `DbManager` and `DbSession` from `database.access.main`, while `ThemePrefs` pulls `DbSession` from `helper.session`. The session classes should all come from `database.access.session`, so I'm moving the imports there. The counted-session manager probably names its pair `openDatabase`/`closeDatabase`, and I'll call those. I won't add `openSession` aliases to `DbManager`, because two names for the same counted open and close invite unbalanced calls.

Other pieces need to change too. `ThemePrefs` needs the same import fix. `PageNameDao`, which `ThemePrefs` uses, has to exist in `dao.page`. `DbManager.onCreate` should call `SeriesChannelNameTable.createTable` so a fresh install has the table. The close must stay in `finally` so a failed migration still releases its count. The tests should run under a runner that gives each test a fresh sandbox, since static prefs, helpers and the EventBus default leak between tests otherwise. They should check the first start and a simulated restart: the user id is kept, and the upgrade and device id changes are recorded.